The runnable that KidsFragment posts on its handler has a name that suggests a slideshow, which probably does not match what it actually does, and that misleads anyone reading the focus handling. It should be renamed to describe its real role, and the focus-change listener must keep working exactly as before.

FocusChangeHandler2 reaches into KidsFragment for its handler and runnable. When the view gains focus, it removes any pending post of the runnable and scales the view up. When focus is lost, it removes pending posts, queues one new post 3000 ms later, and scales the view back down. The runnable field is being renamed in KidsFragment, so every reference here has to follow, or the listener will not compile. I will swap the references and leave the logic alone: the null checks on handler and runnable, the remove-then-post order that keeps only one restart queued, the 3000L delay, and the redundant !hasFocus check inside the else branch all stay as they are.

The nearby comment still talks about a slideshow. It may need rewording once I confirm what the runnable really does. Any other place that touches the old field, probably the fragment's own lifecycle code, also needs a look. A test should check that focus gain cancels pending callbacks, and that focus loss leaves exactly one callback queued at 3000 ms, even after repeated focus toggles.